The reader's dispatch code still points at the old `reader` package's page-strip and PDF renderer classes. It reads members those classes no longer expose in the form the reader now uses, so it is out of step with the current `app.reader.ui3` page views. Page-height lookups and PDF outline handling should work against the current classes again, with no change in behaviour.

Today `DispatchFunction` imports `reader.PageStrip` and `reader.PdfPageRenderer`. In case 16 it reads the drawn-heights map through `pageStrip.pageView.getShapes$app_directRelease()`. When a page is missing from that map, it falls back to `PageStrip.computeHeight(pageStrip, Integer.valueOf(pageNumber))`. Case 20 casts the receiver to `PdfPageRenderer` and reads its `document`. The reader's page classes now live in `app.reader.ui3`. The strip there probably holds its shape map on a `controller` field and exposes the page-scale helper as `requestTiles$getPageScale`, which takes a plain int. The renderer is `PdfPageRenderer3`. So I repoint the imports, the casts and those two member references. I don't add shims that keep the old names alive. Other classes are gaining alias methods in the same effort, but here I'd rather follow the names the ui3 classes really use.

The null-versus-non-positive rule in case 16 must stay as it is. Only a null entry triggers the fallback. A zero or negative height found in the map goes straight to the nearest-page search, as the comment says. I still need to confirm that `PdfPageRenderer3` keeps a `document` field of type `PDDocument`, and that the new helper returns a `Double`. A test should check both cases: a page present in the map uses its stored height, and a missing page gets the computed scale. It should also check that an outline node still resolves to the right page index through the new renderer.